Loading local theme metadata in ThemeSettingsLocalFragment leaks file handles. Each call to loadThemeItem or loadThemeConfig opens a reader on a file in the theme directory (themeItem.txt or config.json) and never closes it. This holds whether parsing succeeds, returns nothing, or throws. Browsing many local themes, or reopening the local theme screen many times, can therefore pile up open descriptors until the process runs out. The file should be released on every path, and the methods' return values and logging should stay the same.

Both static loaders follow the same pattern. Inside a try block they build an InputStreamReader over a FileInputStream, hand it to Gson.fromJson, and return a result. On any Exception they print the stack trace and return null, and loadThemeItem also logs through ALog. Neither closes the reader on any path. So every call leaves a FileInputStream open until it is finalized, whenever that happens.

I want the close to run on the success path, on early returns, and after a caught exception. A finally block on the existing try gives that without restructuring the method. Try-with-resources would be the more idiomatic choice. I avoid it because the project's minimum Android API level may not support it, and I haven't checked, so I keep to plain Java 6 constructs. I declare the reader as null before the try so the finally can see it.

Two edge cases shape the finally. If the FileInputStream constructor throws, for example because the file is missing, the reader is still null, so I guard on that. Closing can itself throw, and I swallow that exception so it never replaces the method's return value or the null the catch already chose. Closing the InputStreamReader also closes the FileInputStream underneath it. A useful test calls each loader on a directory with a valid file, an empty file, malformed JSON and a missing file. It checks that the return values match today's behavior and that no descriptors stay open afterwards.